Several names in the keyboard service describe things the code no longer does, which makes continuous scanning hard to follow. The task that waits out the scan interval and then reopens the scanner is named as if it handled a long key press, and so is the flag that a key press clears to cancel it. The runnable that sends the scanned barcode is called a "start" runnable, the one that opens the tutorial has a generic "service call" name, and the timestamp formatter's inputs are just "booleans" and "integers". Each should be named for its purpose, with behaviour unchanged.

The inner AsyncTask called LongPressTask has nothing to do with long presses. In onPreExecute it sets longPressActive to true. Its waitForDelay polls that flag every 100 ms until scanInterval has run out, and onPostExecute calls openScanner only if the flag is still set, then clears it. SendBarcodeRunnable starts this task after sending a barcode when continuousScan is on and no wait is already pending. onPress clears the flag, so any key press stops the scanner from reopening. In practice it is "wait, then start the next scan unless the user types", and the flag means "a next scan is pending".

The names probably stayed from an earlier use and never got updated. Other names are just as vague. startRunnable holds a SendBarcodeRunnable and is posted from ScanResultReceiver and KeySequenceRunnable to send pendingText. ServiceCallRunnable's own doc comment says it calls openTutorial(). In the timestamp code, the local arrays items and settings go into a DateFormatter constructor whose parameters are booleans and integers, while configure reads them as show and pad flags plus date order, year style and month style. I'll rename to match meaning: NextScanTask and nextScanPending for the scan loop, sendBarcodeRunnable for the field, OpenTutorialRunnable for the tutorial runnable, and flags and styles for the formatter inputs at both ends.

I considered going further, for example replacing the AsyncTask polling loop with a delayed handler post that a key press removes. That would change timing and cancellation behaviour, and it is not what is being asked. The goal here is readability with identical behaviour, so this stays a pure rename. The volatile modifier on the flag and every condition that reads or writes it keep their exact form; only the identifier changes. The DateFormatter array layout stays the same too, with ten flags, three styles and three separators, so the positional comment about indices 3, 5, 7 and 9 always being true still applies.

Edge cases are mostly about missing a reference. The flag is read on a background thread in waitForDelay and written on the main thread in onPress and onPostExecute, so every one of those uses has to be renamed together or the build breaks. Renaming DateFormatter's constructor and configure parameters does not change the signature callers rely on, since Java binds by position. The runnable class gets a new name, so its source file is renamed to match, and the postDelayed call in the input-start path that posts it after 200 ms must use the new name.

Outside the service, SendBarcodeRunnable checks and starts the task, ScanResultReceiver and KeySequenceRunnable post the send-barcode runnable, KeySequenceRunnable's class comment names it, and DateFormatter's parameters and its "needs at least" comment use the old words. The comments in the service that mention LongPressTask or polling longPressActive need updating as well. Since other files may use these names too, I still need to search the project for any leftover uses of the old identifiers, including in comments.

No new behaviour means the tests should confirm nothing moved. With continuous scanning on, a scan result should still reopen the scanner after scanInterval, and a key pressed during the wait should still keep it closed. A barcode with functional prefixes configured should still be sent after the prefix keys and the second resultDelay. For a fixed calendar and set of preferences, the formatted timestamp should be exactly the same as before. Beyond that, a clean compile is the main check that every reference was caught.